The IconSwapper tests hardcode one specific application ID and use it to build every component name they check. If the test build has a different package name, for example because the applicationId is changed, a flavor or suffix is added, or the library is reused in another game, the assertions look up components that do not exist and the tests fail even though the icon swapping works. The tests should build component names from whatever package the app under test actually has, so they stay valid across package names without hand edits.

Today IconSwapperTest has a static PACKAGE string fixed to "air.com.sgn.cookiejam.gp". The state helper passes it to ComponentName when asking the PackageManager for a component's enabled setting. The tests also join it with ".IconNight" and ".IconGold" to name the alias components they assert on and pass to IconSwapper.doSwapIcon. IconSwapper itself is driven through swapIcon("IconNight"), and presumably it resolves the full name from the running context. So the test and the code under test share a package name only by coincidence. When the build's package differs, the test queries or enables names the real aliases don't have.

My fix is to stop encoding the package in the test. The @Before method already builds the UnityPlayerActivity through Robolectric and takes pm from it. I'll also read game.get().getPackageName() there and store it in an instance field, packageName. Then every place that used PACKAGE switches to that field: the state helper, the alias names in the assertions, and the doSwapIcon arguments. I could read it from RuntimeEnvironment's application context instead. But taking it from the same activity that supplies the PackageManager keeps the source of truth in one place and matches how the component lookups are already wired. The field is set per test in @Before, so it can't go stale between tests.

One exception: "com.unity3d.player.UnityPlayerActivity" stays fully qualified. It is a class name from the Unity player, not something under the app's package, and ComponentName takes the package and the class separately. Only the first argument changes. The icon aliases are assumed to be declared as packageName plus ".IconNight" or ".IconGold". If the manifest declares them under a fixed namespace rather than the application ID, the new expressions would be wrong. That still needs a check against how IconSwapper builds its names.

The tests should still pin the same behaviour. An alias stays at default until the app stops and then becomes enabled, while the launcher activity is disabled. Swapping a second time disables the first alias. Passing null brings the launcher back and clears getEnabledIcon. The change is only to how names are built, so these assertions carry over unchanged. No production code needs to change.